Inferring new inclusions in the zero-argument TBox does not work. The transitive pass never picks up the indirectly included concepts, and when entries do get appended they can be duplicated. Each concept's inclusion list should come out complete and free of repeats, so later reasoning and output stay correct.

In this loop I copy every element of includingFirstList into commodity using includingFirstListIt. The second while loop then reuses that same iterator to walk the list again and look up SecondIncluded. By then the iterator is exhausted, so hasNext() is false at once and the second loop body never runs. No transitive inclusions get collected. The fix is to reset includingFirstListIt to a fresh includingFirstList.iterator() before the second loop. I could declare a second iterator instead, but reassigning the existing variable keeps the code as it is written now.

Once that loop really runs, commodity holds everything already in T.get(firstIncluded) plus anything new. Appending all of it would duplicate the existing entries. So I add a string only if the list does not already contain it. That check is linear per string, which is fine at these sizes.

A test should pin two things. A chain A⊑B, B⊑C should give A the entry C. No list in T should end up with duplicate strings.